The handler that routes service replies back into the "More" screen has a generic name, FragmentMessageHandler, although it only serves MoreFragment. The name misleads anyone reading the fragment or its tests. It should be renamed to say which screen it belongs to, without changing behaviour.

Today FragmentMessageHandler is a Handler that holds a MoreFragment field and takes one in its constructor. MoreFragment wraps it in a Messenger so that service replies reach its handle* methods. The name suggests a shared handler for any fragment, but the type ties it to MoreFragment alone. I am giving it a MoreFragment-specific name rather than widening it to take BaseFragment. Widening would mean adding routing that no other fragment uses.

The rename is a move of the class file, plus updates at every construction site: the Messenger setup in MoreFragment, the comment next to it, the reply injection in this test, and the handler in MoreListRulesTest. Other references, such as docs or other modules, still need a search. The tests already build the handler directly and feed it messages, so they only need the new name. The percent and hash handling in the Offers body should behave exactly as before.